CloudController still checks and assigns several error codes as bare negative numbers (-10000, -10001, -3001, -11004, -800000000), while elsewhere it uses the shared error code constants. Those magic numbers are hard to read and can drift from the central definitions. They should be expressed through the shared error code definitions instead.

In the response handling, the code decides whether to call notifyLastMsg by comparing errCode against -10000, -10001 and -3001, and only does so when mOnUserOffLineListener is set. Elsewhere it assigns -11004 when no invoke ID is available, and -800000000 when REQUEST_CACHE_ONLY finds mCache null. The same file already uses ErrorCode.SUCCESS, so ErrorCode is the obvious place these belong. The raw literals give no hint of their meaning, and if a value changes in ErrorCode these sites would silently disagree.

I'll use ErrorCode.ERR_USER_OFFLINE, ERR_USR_TOKEN_INVALID, ERR_NO_SESIONID, ERR_NO_INVOKE_ID and ERR_CACHE_NOCACHE. Before that I need to confirm that each constant exists in ErrorCode with exactly the numeric value it replaces. Otherwise the offline notification or the cache-miss result would change. The mapping of names to numbers is my assumption, so it needs checking. A test should pin down that the listener still fires for each of the three offline-type codes, and that a cache-only request with no cache returns the expected code.